The diagnose service can crash when it tries to report the Wi-Fi SSID or the loaded diagnose items and no listener is registered. This can happen if no UI is bound, or if the UI has already gone away. The service should keep working in that case and just skip the notification.

Today DiagnoseService calls callback.onMessage(ssid) once it has stripped the quotes from a valid SSID that is not "unknown ssid". At the end of loading it calls callback.onServersLoaded(diagnoseItems). Neither call checks the callback first. The callback is probably set by a bound client and may be unset or cleared before these points run, so a NullPointerException ends the work. In the SSID path it also stops statusMap from getting the router MAC.

The fix is a null check on callback around each of these two calls. The rest still runs without it: the router MAC still goes into statusMap, the item status is still set, and the log line is still written. I'd rather not return early, because the status bookkeeping matters whether or not anyone is listening. Other uses of callback in the service probably need the same check, so I'll look at them too. A test should run the service with no callback set and confirm there is no crash and that statusMap still holds "diagn_router_mac_address".